The audience list in the room's bottom-sheet dialog depends on its own custom item-spacing class to put 15dp gaps between rows. We want that spacing to come from the shared grid-spacing decoration we already pull in from the picture library, so one spacing helper can serve every list and the local one can go away.

Today AudienceDialog finds rv_audience. If it exists, the dialog gives it a vertical LinearLayoutManager and adds a SpaceDecoration built with dp2px(context, 15) and a second argument of 1. The null check means a layout without rv_audience gets no layout manager and no spacing, and that stays as it is. The need is to stop relying on the project-specific SpaceDecoration. The picture library already ships GridSpacingItemDecoration, and with a span count of 1 it suits a single-column list. I'll call it with a span of 1, the same 15dp spacing, and includeEdge set to true.

I'm not sure the new decoration lays out exactly like the old one. With includeEdge true it probably also pads the outer edges and the top of the first row, which SpaceDecoration may not have done, so the dialog needs a visual check. I should also make sure the picture library is a real dependency of this module. SpaceDecoration can only be deleted once nothing else in the project uses it.